XYZ tags whose components are negative read back wrong: a small negative value comes out as a huge positive number. Such tags show up in real colour profiles, and the reader should return the correct signed component values for x, y and z.

Right now the reader takes each of the three 32-bit words from `reader.readUnsignedInt()`, masks it with 0xFFFFFFFFL as a long, and divides by 65536.0F. That treats the word as unsigned 16.16 fixed point. These fields are probably signed fixed point, so any word with the top bit set becomes a value near 65536 instead of a negative one. For example, 0xFFFF0000 should give -1.0, but today it gives about 65535.

The smallest fix is to cast the masked long to int before converting to float. The cast reinterprets the low 32 bits as two's complement, and then the divide does the rest. I could subtract 2^32 when the value is above 0x7FFFFFFF, but the cast is shorter and reads the same on all three lines. Positive values are unchanged. Converting to float already loses precision beyond 24 bits, and that stays as it is. A test should decode a tag that has a negative component, one that is exactly zero, and the largest positive word.